In the timing-mode create/edit screen, deleting a timing group, saving an edited one and creating a new one still use the generic request entry points of the delete, modify and add tasks. The screen should use entry points that state each operation's intent, and the behaviour the user sees should not change.

Right now `ModeTimingCreateActivity` calls `deleteTask.deleteTimingGroup(...)` when `tvDelete` is tapped. After building the timings list, which ends with `endTiming`, it calls `modifyTask.startRequest(timingGroup, timings)` in edit mode or `addTask.startRequest(timingGroup, timings)` otherwise. The task classes are changing so that each exposes an intent-named operation instead of a generic `startRequest`, and deletion targets the activated timing group. The activity has to call `deleteActivateTimingGroup`, `saveTimingGroup` and `sendTimingGroup` with the same arguments it passes today.

The rest of this code stays as it is. `showDialog()` still runs first, the existing comment still says the dialog is dismissed in the delete callback, and `isEditMode` still chooses between modify and add. I need to check that the new task methods still fire the same success and failure callbacks, because otherwise the progress dialog never closes. Tests should cover three things: delete calls the delete task with `timingGroup.getTimingGroupId()`, edit mode goes only to the modify task, and create mode goes only to the add task, each with the same group and timings.